List delegates built on BaseAdapter name their create and bind hooks inconsistently, for example bind, bindItem, bindHolder, createHolder and createViewHolder. One generic list adapter should be able to drive any delegate, so every delegate needs the same hook names, matching RecyclerView's naming.

GalleryImageAdapter overrides `bind` and `createViewHolder`. `bind` gives inset items 8.5dp of padding, rounded up with `DisplayUtils.dpToPxCeil`, gives other items 0, and sets `isPixelPerfect` on the item. `createViewHolder` just constructs a GalleryImageHolder from the parent. Other delegates override `bindItem`, `bindHolder` or `createHolder`. That variety makes it hard to have one shared host that creates and binds rows through any delegate. I am moving the BaseAdapter hooks to `onCreateViewHolder(parent)` and `onBindViewHolder(holder, position, item)`, so every subclass has to be renamed with it, this one included.

I could keep the old names and add forwarding aliases. That leaves two names for the same hook, and the drift would likely come back, so I am doing a plain rename. The method bodies stay as they are. The padding rule and the pixel-perfect flag must behave the same after the rename.

Every BaseAdapter subclass in the project needs the same rename, or it will no longer compile against the base class. I should grep for the old names to catch them all.

The new create hook takes only a parent and no view type. It is probably not an override of RecyclerView.Adapter's own method, but whether it clashes with anything in BaseAdapter's hierarchy still needs a look.

A test should create and bind a GalleryImageHolder through the generic path. It should check that inset items get the ceiled 8.5dp padding, that non-inset items get 0, and that `isPixelPerfect` ends up true.